On SD-card playback from a camera whose playback time is worked out from frame counts (not the IVY kind), the timeline gets the timing wrong. A few seconds into the latest recording, the seek bar and the time ruler should both read the recording's start plus the time played. Today the ruler stays at about the start time, and frames are paced at the wrong rate. Users scrubbing or watching these recordings need the ruler to show the real time, and playback to run at normal speed.

In SDPlayBackTimeLineFragment, frame-based devices take elapsed time from the ratio of getCurrFrameCount() to totalFrames, multiplied by totalTimes. totalTimes comes from playbackVideoInfo.totalTime and is also used as the seek bar's max, so it is in seconds. currTimes is therefore in seconds too. That suits sb_progress, but the same value goes straight into playback_timeline.updateProgress, and the ruler probably expects milliseconds. So it moves only a thousandth as far as it should. The existing comment even describes 60000 ms, which hides the mismatch. The same unit slip affects SDVideoSurfaceView.frameIntervalMs. It is set to totalTimes / totalFrames - 8, which treats seconds as milliseconds, so the per-frame interval comes out far too small, probably negative, and pacing breaks.

I want to keep seconds as the fragment's unit, because the seek bar and the rest of the code already rely on it, and convert only where milliseconds are required. That means passing currTimes * 1000 and totalTimes * 1000 to updateProgress, and using totalTimes * 1000 / totalFrames when working out frameIntervalMs. Changing totalTimes itself to milliseconds would mean also changing setMax, setProgress and every consumer of it. The totalFrames != 0 guards stay as they are, and I'll fix the comment so it states the units.

The test should use a non-IVY camera whose ability array has bit 15 set, and wait until the first frame is shown. After about 3 s of play, it should assert that the seek bar reads about 3 and the ruler's getValue() reads the recording's start plus about 3, allowing one unit of tolerance on each.